In the ticket screen's activity, the field that holds the fragment for usable tickets is named `userableFragment`, a misspelling that reads like "user-able". It makes the code harder to search and read next to the history fragment field. The field should be named clearly as the usable-tickets fragment. Behaviour must stay exactly the same: same tabs, same data loading on page selection.

The activity keeps two fragment references in private fields, one for the usable-tickets page and `histroyFragment` for history. The usable one is called `userableFragment`. It is used in three places inside the class. One is the page-selected callback, which calls `httpGetData()` on it whenever the index is not 1. Another is the adapter's item lookup, which lazily creates a `TicketUseableFragment` for index 0. The last is `instantiateItem`, which reassigns the field from the fragment the pager actually restores or creates at position 0. I rename the field to `usableFragment` at all four spots: the declaration and those three uses. Because it is private, nothing outside this class can refer to it, so no other file needs touching.

I keep the scope to the field alone. The class name `TicketUseableFragment` and `histroyFragment` are misspelled too, but renaming the class means changes in other files and layouts, so that is a separate task. The null check, the cast in `instantiateItem` and the index logic all stay the same. No new test is needed beyond confirming that it compiles and that switching tabs still refreshes each fragment's data.